When there are no schedules to pick from, the repository still claims it will always hand back a next schedule and its time. That is not true, and callers cannot tell "nothing upcoming" apart from a real result. The API should make the absence explicit so screens can handle it gracefully.

Today `SchedulesRepository.getNextSchedule` passes the calendar and an optional `List<Schedule>` to the delegate and promises a non-null `Pair<Schedule, Time>`. When the list is null or empty there is no honest pair to return, so the contract is wrong. I'm making the return type nullable so the repository matches what the delegate's `getNextSchedule` can actually produce, which probably means that one becomes nullable too. The rest of the wrapper stays a thin pass-through.

While I'm here, `getSchedulesLive` reads the delegate's `schedulesLive` property. The delegate now exposes the same data through `getSchedules()`, so I'll route through that instead. Every caller of `getNextSchedule` then has to handle null, for example by showing an empty state, and I still need to go through them. Tests should pin down that a null or empty schedule list yields null. They should also check that `getSchedulesLive` returns the delegate's LiveData.